When a page is rendered, request attributes, session attributes and request parameters are substituted into `${name}` placeholders in the page content. If a value contains a dollar sign or a backslash, the substitution goes wrong. For example, a parameter `name=a$b` does not show up as `a$b`. Values should appear in the rendered page exactly as they were supplied, whatever characters they contain.

PageServlet fills placeholders by looping over request attributes, then session attributes, then request parameters. Each pass calls content.replaceAll with a pattern built from the key and the raw value as the replacement. String.replaceAll reads the replacement as a template, so `$` is taken as a group reference and `\` as an escape character. A value like `a$b` then either throws an exception or gets mangled. Each loop sits in a try block with an empty catch, so a throw is swallowed, and the remaining keys in that loop are probably left unreplaced too. The fix is to pass every value through Matcher.quoteReplacement before using it, which makes the text literal. That means importing java.util.regex.Matcher and applying it in all three loops.

I could switch to String.replace, but the pattern part really is a regex: it allows spaces inside the braces. So I keep replaceAll and only quote the replacement. The key itself is still inserted into the pattern without quoting. That is a separate matter and I am leaving it alone here. Null values still turn into "null" through the `+ ""` concatenation, as before. The test should request the datasource toUpd page with `name=a%24b`, ask for text/html, and check that the output contains `name: 'a$b'`.